View visibility helpers are named inconsistently across the codebase. Some screens call hide/show, others call gone/visible, and those names do not say which visibility state they set. Every view file should use one clear, consistently named pair of extensions, so readers know at a glance that a view becomes GONE or VISIBLE and do not need to check the helper.

In the gaming-service row holder, bind resets a recycled row by hiding the progress and showing the switch. Tapping the switch does the reverse: the switch is hidden, the progress is shown, and stateSwitchClick is invoked. These calls use hide and show from the utils extensions package. Other views such as CustomHorizontalProgress, DeviceCircle and DeviceItemViewHolder use gone and visible for the same purpose. So there are two vocabularies for one idea, and hide does not say whether the result is GONE or INVISIBLE. I am standardising on setGone and setVisible, names that state the resulting state.

For this holder the work is just two imports and four call sites. The order stays exactly as it is, and so do the reset on every bind and the click flow, so there should be no change in behaviour. I still need to check that setGone really sets GONE, as hide probably did, or the row layout could shift. The rename is project-wide, so any leftover hide, show, gone or visible callers will stop compiling once the old helpers are removed. A view test should pin that after bind the progress is GONE and the switch is VISIBLE, and after a switch tap the reverse holds.